The test helpers each look up controllers on their own through ServiceLocatorFactory.getLocator().getService, and tests hand-roll SwingUtilities.invokeAndWait with array holders. Lookups and EDT calls should go through the shared test shell, so setup stays in one place and tests read cleanly.

Today F2tpJobs.controller() and task(jndi) each call TestDb.startup() and then fetch the bean with ServiceLocatorFactory.getLocator().getService(...), casting the result. InventoryData does the same for InventoryController. Every test helper depends directly on the locator, so any change in how tests obtain services means touching each of them. I'm routing these lookups through TestShell.service(name), which F2tpJobs already imports, and dropping the ServiceLocatorFactory import from each helper. I keep the TestDb.startup() calls and the casts exactly as they are, so startup order and returned types stay the same.

In the same pass, F2tpUnionTest's one-element ReportEditor array around SwingUtilities.invokeAndWait becomes a TestShell.edt call that returns the value directly. TestShell.service and edt need to exist and should probably behave like the calls they replace, which still needs a look. The existing tests are the check: controllers resolve and the report text assertion still holds.